The CPE database helpers in DataManager name their local variables inconsistently. The delete and update methods call their selection arguments `whereAug`, which looks like a typo. The CPE list loader calls its projection `tableArg`. Two generic single-field readers return a value held in locals named `status` and `mode`, even though they fetch whatever field the caller asks for. These names mislead anyone reading or changing the database code. They should follow one clear pattern that matches what each variable holds, and the behaviour of every method must stay exactly the same.

Today the methods that touch the `CPEList` table build each query by hand. The method that deletes by `_id` and the method that updates `_NAME`, `_IP`, `_UNAME`, `_PWORD` and `_PORT` from a CPE's `getIndexInDb()` both pass an array called `whereAug` as the selection arguments. The method that loads the CPE list builds its list of column names as `tableArg`. Elsewhere in the class the established names are `whereArg` and `column`, and the two field readers already use them. Those readers then put the result into `status` or `mode`. One loops over every row and keeps the last one; the other reads only the first row. Both take a caller-supplied `field`, so the domain-specific names are wrong for any other field.

I only rename locals. `whereAug` becomes `whereArg`, `tableArg` becomes `column`, and both readers' result variables become `value`. Every name is scoped to its own method, so nothing outside changes and the SQLite calls get the same arguments in the same order. I could also pull the repeated open/query/close pattern into a shared helper, since the readers are nearly identical. That would change structure and risk subtle behaviour: the while loop keeps the last row and the if keeps the first. So I leave it for a separate change. For the same reason I keep those two loop forms exactly as they are, even though they differ. Where I am in these methods I also check that no new name shadows a field or another local.

Because behaviour does not change, there is nothing new to test. The existing coverage should still pass. If there are tests, they should check that delete and update still target the right `_id`, and that the list loader still reads its columns in the same order, with `_NAME` first and `_id` last.